When the launcher start runs several calls, each screenshot under target/ is named only after the call, so a call that appears twice, such as load_all_apps run again to check that a second load lists each app once, overwrites the earlier picture. I want one screenshot per call, named by its position in the "calls" property, so every screen can be compared in order.

Right now `run` splits the "calls" property on semicolons and loops over the pieces with a for-each. When a call starts an activity, it passes `words[0]`, the bare call name, to `open`, which names the PNG from it. Nothing in the name tells repeated calls apart, so the later file replaces the earlier one. Repeating a call is now a useful thing to try, since the loaders clear their lists before scanning. I want to look at the first and second load side by side.

I'll switch to an indexed loop over the split array and pass `(n + 1) + "-" + words[0]` to `open`. The files then follow the screen-N-name.png pattern, numbered from 1 to match "the Nth call". That assumes `open` adds the screen- prefix, which I should confirm. I considered a separate counter for each call name, but that loses the overall order, while a single position number keeps the files sorted the way the calls ran. A call that starts no activity writes no file, so the numbers can have gaps. That is fine, because each number still points back to its call. The class comment needs the new naming. To check it, I'll run the start with the same call twice and expect two distinct files in target/.